The UDP helper drops and reopens its socket about every millisecond when nothing arrives. With an unfixed local port, answers to a broadcast can reach a socket that no longer exists. Other classes also cannot choose the local port. Callers need to pick a port, have the socket open at once, and keep it open between packets.

Today BindPort is private. It only stores m_localPort and calls SocketClose, so the port takes effect when SocketSend later finds no socket and opens one. SocketOpen sets a 1 ms receive timeout. That timeout raises an IOException, and run() handles every IOException by closing the socket. So the socket is torn down and rebuilt about once a millisecond. When the port is 0, each rebuild probably gets a new ephemeral port. A device search that broadcasts from one port would then listen on another, and replies go missing.

My fix is to catch java.net.SocketTimeoutException on its own, before the general IOException handler, and do nothing there, so the loop just checks m_bRunning again. Real I/O errors still close the socket. BindPort becomes public and calls SocketOpen straight away, so the socket exists before the thread starts or anything is sent. I still need to check that SocketOpen closes any socket that is already open, so a second BindPort does not leak one. A test should show that the local port stays the same across many timeouts and that a reply to a sent packet reaches the listener.